The combined IM search in IMManager zips five searches into one IMSearchBean. The local names are numbered: observable1 through observable5, and convBeanList1 and convBeanList2 in the zip function. Two of the results have the same type, List<ConvBean>, one for common conversations and one for group conversations. The names alone do not tell a reader which is which, so it is easy to mix them up when passing them to IMSearchBean. The names should describe what each search returns. Behaviour must not change.

The method builds five Observables: searchCommonConv, searchContacts, searchGroupConv, searchAccount and searchMsgRecord. It zips them with a Func5 that builds an IMSearchBean. Today these are named observable1 to observable5, and the two ConvBean lists in the callback are convBeanList1 and convBeanList2. Since common and group conversation results share the type List<ConvBean>, the compiler cannot catch a swap. The only thing that ties each list to its source is the order of the zip arguments. Numbered names hide that order, so anyone reading or editing the IMSearchBean constructor call has to trace back through the zip to check it.

I'll rename the Observables after what they search: commonConvSearch, contactSearch, groupConvSearch, accountSearch and msgRecordSearch. I'll rename the two lists commonConvList and groupConvList. I considered reordering things or adding a small holder type, but that goes beyond what is needed. Descriptive local names fix the readability problem and leave the order of the zip arguments and of the constructor arguments exactly as they are. I'll leave followTagBeanList, accountDetailInfoList and msgRecordSearchBeenList alone. They are already tied to distinct types, even though "Been" is an odd spelling.

All of these are local variables and parameters of an anonymous Func5 class, so nothing outside this method refers to them, and no other file needs to change. The comment above the code talks about initIM, zip and Subscription, not the variable names, so it stays accurate. No new test is needed for a pure rename. If there are existing tests, they should still confirm that common conversation results land in the first ConvBean slot of IMSearchBean and group results land in the second.